The click callbacks in the album detail area, such as SongPositionCallbacks, call null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.i, imported from packages like k9 and b7. Other callbacks reach the same checks through yet other names. Reading the callbacks is hard, and the same helper shows up under different names. The checks should read under their standard Kotlin runtime names, with one string decoder package used across all these callbacks.

Right now onTrackClick in SongPositionCallbacks takes the track and calls Intrinsics.e on it. It then reads albumInfoFragment.albumLoader, and if the dialog is null it calls Intrinsics.i followed by throw null. It does this on three separate paths: before setting position, before bindMusic, and before showWithStyle. The code works, but nothing in the names says what each helper does. Sibling classes make it worse. SongPlayCallback calls the same checks through f_2. AlbumClickListener uses Preconditions with descriptive but different names. The decoder also comes from b7, app.common or codec depending on the file.

From how they are used, e is the parameter null check and i is the throw for an uninitialized lateinit field. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the real runtime entry points, so the code says what it means. The decoder import moves to strings.StringDecoder. I am not adding local wrappers, because those would just be one more alias. The control flow stays exactly as it is. Each check is still followed by throw null, the redundant second null check on musicEditDialog stays, and the catch block is not touched. The encoded argument bytes are passed through unchanged.

The same rename has to happen in QueueEntryListener, FragmentSongPositionCallbacks, SongPlayCallback, AlbumClickListener, SearchedEditRemoveAction and probably other callers. Once they are all converted, the old k9 and b7 classes probably have no users left, but that still needs a check. A test should confirm that a null dialog still throws from onTrackClick, and that a set dialog gets the position, binds the track and shows.